The Java sources in this J2ME project still carry leftovers that don't fit idiomatic Java. Javadoc constructor comments use a C#-style `<see cref="..."/>` tag, which javadoc does not render as a link. Strings get copied with `new String(...)` for no reason. Several locals are named `l`, which is easily misread as `1`. There are a few redundant casts and null assignments. I want these cleaned up across the codebase so the code reads as plain Java and the docs render properly. Every computed value and every behavior must stay exactly the same.

Right now the Ai3Response constructor doc uses `<see cref="Ai3Response"/>`, which javadoc does not understand. It is meant to be a link, so `{@link Ai3Response}` is the right form. The same pattern shows up in IlenException, NullPayloadMessage and PayloadCommand, so I'll fix them all together. The two coordinate-formatting methods build `s` by concatenation and then return `new String(s)`. Java strings are immutable, so that copy does nothing except allocate, and returning `s` directly gives the same value. CodedMessage does the same thing with its `text` argument. Plain assignment is equivalent there too, apart from string identity, and I don't expect anything to compare these strings by reference. That is worth a quick grep before I rely on it.

The heading, speed and date methods all use a long local named `l`. I'll rename it to `heading`, `speed` and `millis`. The arithmetic stays exactly as it is: heading is lifted by 65536 when negative, multiplied by 360000 and divided by 65536; speed is multiplied by 625 and divided by 10. I'm only renaming here. I could fold each method into a single expression, but keeping the separate steps preserves the existing comments and makes it obvious nothing changed.

I'm also dropping the `(long)` cast on `this.motion.speed` and on `this.gpsTimeOffset`. Assigning to a long, or using `+=` on a long, already widens both values. Widening happens before the multiply, so overflow behavior is identical. I'll keep the `(long)` on `this.weekNumber` in `(long)this.weekNumber * 604800000L`, since it widens `weekNumber` before the multiply by a long literal and leaving it changes nothing. In ErrorLog, the `in = null` before the request setup is removed. The StringBuffer-built Content-length becomes `String.valueOf(bytes.length)`, which yields the same text. The reply buffer is declared and initialised on one line. Whether `in` needs to be null at that point for the cleanup path depends on where it is first set, so I'll check that before taking the assignment out.

Tests should pin the outputs so the cleanup can't shift them. Heading: a raw 16384 should give 90000, and a negative short should land in range. Speed: a raw 16 should give 1000. Coordinates: zero-padded fractions like 000500, and the leading minus for values between -1 and 0. Date: for a valid response with utcOffset 0 the week and offset math applies, including the 14-second subtraction; otherwise the epoch comes back.